When the server publishes a new day that has no cards yet, the home list crashes on its first item, and the app never shows the earlier days. The home screen should still open and list the previous days, with their calendar summary, while a day's cards are empty.

In HomeListFirstViewHolder the bind code takes data.getActivity().getCards() and maps category ids 1 to 4 onto display types. It then always reads mCardsList.get(0) to decide whether to fill the date header from a calendar card. An empty list makes that get(0) throw, so the home list never draws. The comment above it even records the assumption that there is at least one card. Only the emptiness case needs handling. The activity and its cards list are still assumed non-null, so I am not adding null checks the server does not seem to need. The fix is a short-circuit isEmpty() guard in front of the category check, with the comment updated to say a day may have no cards yet.

With no cards, the header keeps whatever it showed before. That matches what already happens when the first card is not a calendar card, so I am not adding a new placeholder state. The type-mapping loop over the cards probably runs zero times and is fine. A test should have the fake server add a cardless day and launch. It should then check that MainActivity is current and that the calendar summary view for the earlier days is still present.